The resource-linking build step breaks the test setup in two ways. When an AAR is needed by both the app and its tests, its classes are unpacked twice, into target/classes and again into target/test-classes, so the test classpath carries duplicate copies. Navigation graphs are also registered in a way that interferes with how they are exposed after aapt v1 links them. Robolectric navigation tests, such as backing out of the scan screen through its confirmation dialog, need both fixed.

For each scope, main and then test, the tool walks the AARs Maven copied into target/aar/{scope} and unpacks each one's classes into that scope's output directory. Test dependencies usually include the main ones, so the same AAR shows up in both folders and its classes end up in both target/classes and target/test-classes. That duplication is unnecessary, because test-classes already sees target/classes, and probably causes conflicting copies at test time. The simplest fix is to skip a test AAR when a file with the same name exists in target/aar/main. Matching by file name is enough because Maven copies the AARs under their own names. Only test-only libraries then go into test-classes. I also reword the header comment to say this.

For resources, aapt v1 has no navigation type, so a graph under res/navigation is linked as xml. The code currently also adds each graph name to the "navigation" entry of defined. The alias step further down is meant to supply the navigation entry, and recording it here probably makes that step treat the graph as already defined. I still need to check exactly how the alias code reads defined. Here I keep only the switch to xml and add a comment pointing to the alias. A Robolectric test should pin this down: it goes to fragment_scan_apps, presses back, checks that the destination stays put, clicks btn_yes in the dialog, and expects fragment_main. That only works if the navigation graph ids resolve to the committed R values.